The headless test helper can start the game, reach the main menu and tap keys, and nothing more. The main-menu test keeps its own private helpers for reaching the menu and choosing an entry. We need tests for the next jobs: a new game, the tutorial, walking between tiles and through portals, fighting and death. For those, tests have to be able to hold a key, walk exactly one tile, page a dialogue panel closed, start a new game past the opening story, find and fight the nearest monster, and read the hero's tile. Every test class should share these abilities.

Today the helper can start the emulator, advance frames, press and release a key, wait on a condition, and look up a layer by name. The main-menu test defines its own helpers: one that waits until the canvas state is 7 and a "menu" layer exists, and one that moves the selection to a named entry and presses select. A levels test will need the same menu handling before it starts a new game. So those two helpers move into the helper as static methods, the main-menu test calls them there, and its private copies go.

A simple press releases the key and then runs two frames, which is too short for walking. A tile step lasts many frames, and the hero only starts a step while the key is down. A fixed hold that guesses the frame count would be fragile. So one helper holds a key for a given number of frames. A second, for a single step, keeps the key down only until the hero's stepCount becomes nonzero or its state leaves 0. It then releases and waits for both to return to zero. The result is exactly one tile, and the wall check uses the hold helper: the test asserts that holding down against a wall for 20 frames leaves the tile unchanged.

Dialogue panels advance on select. To close one, I note the current "PANEL" layer and press select, at most 30 times, until the layer changes. I assert that it changed, then wait until the canvas state is neither 5 nor 6, which are probably the panel-driven states. Starting a new game means choosing "start", waiting for a panel whose state is "开场", skipping it with the right soft key, and waiting for canvas state 10 on map level 15 with a panel up. Typed accessors for "PANEL", "SP_0" and "BKMAP" keep the casts out of the tests.

For fighting, I scan the scene under canvas.lock for Monster layers other than the hero, with type2 below 50 and hp above 0, and pick the one nearest by Manhattan distance. Taking the lock matters because the game thread changes the scene. The fight helper walks toward the monster along the axis where it is farther away, holding the key for 4 frames and then waiting for the step to settle. Before each blow it refills the hero's hp to getMaxHp() under the lock, so the fight ends with the monster's death and never the hero's. The loop stops after at most 300 blows, and the helper then asserts that the monster's hp is at or below 0. The death test can then set the hero's hp itself.

The tile helper returns posX/24 shifted left by 16, or'd with posY/24. That gives one int that is easy to compare in assertions, such as 2 << 16 | 5 for the tile the tutorial starts on.

The levels test should pin down these points. The new game puts the hero at that start tile and the tutorial's first line appears. The tutorial advances on each phase's key and ends in the village on level 0. Steps move one tile and scroll the view by 24. Walls block. A gate passes through state 25 to level 1 at the expected tile. The main-menu tests should still pass unchanged, now using the shared helpers.